The group screen works, but its code is hard to follow. The group info fragment is imported from a stray top-level info package, and the callback behind the owner's and member's confirm dialogs has a name that says nothing about its role. The screen should read clearly without any change in behaviour.

GroupFragment pulls GroupInfoFragment from a loose `info` package. Elsewhere that fragment implements an interface called CoaNumberTransform, a name that has nothing to do with showing a group profile. The fragment is moving into `app.groupprofile`, and its interface becomes GroupProfileView. So in GroupFragment I only need to point the import at the new package. When the leave action is hit, the fragment opens a confirm dialog through DialogUtils.show with "Yes" and "No". One branch takes one string pair, the member branch takes another, and they pass different integer tags, 0 and 1. The callback type for both is LaunchResultCallback, which reads like an activity-result handler, not a dialog click listener. I'm renaming it ConfirmDialogClickListener.

I'm keeping the constructor arguments, the tags 0 and 1, and the other DialogUtils.show arguments as they are. That way the rename cannot change which branch does what. The class declaration and any other users of the old name probably need the same rename, so I still need to check for them. A test should check that each branch still opens its dialog with the same title and message resources, and that confirming still triggers the right action for tag 0 and tag 1.